When I open an existing hardware launch configuration from Run Configurations, the main tab's ELF file field does not show the ELF I saved. It shows the default ELF that project discovery picks instead. Because the dialog applies what the tab shows, the saved ELF can also be replaced without my noticing. Projects that build more than one ELF need to point their launches at a specific one. Reopening a configuration in the real dialog must show the stored ELF and leave the saved attribute unchanged.

In AbstractMainTab's initialisation, the code first calls isNewConfigAndHasValidProjectSelected(config, true), which sets the model's project. Only after that, for an existing configuration, does it read ELF_FILE_PROPERTY from the config and push it into the model with setElfFile. The comment there says this order is deliberate: the project is set first and the stored ELF overwrites any default. That reasoning leaves out the launch dialog. Inside the real Run Configurations dialog, project discovery picks a default ELF and triggers a refresh. The refresh applies that default back into this same working copy. By the time the attribute is read, it already holds the default, so the stored value is lost before it can overwrite anything.

The smallest fix is to read the attribute before the project is set, keep it in programName, and still apply it to the model only for existing configurations. I would rather not suppress the refresh or the apply during project discovery. That behaviour belongs to the dialog and probably matters elsewhere. Capturing the value early is local and does not depend on when the dialog decides to apply. The misleading comment has to be rewritten to explain the real hazard.

One edge case is new configurations. programName now holds the attribute, or defaultProgramName as the fallback, rather than EMPTY_STRING. I still need to check how programName is used further down in that method, to be sure a new configuration still ends up with the discovered default.

The existing MainTabsTest cases build the tab directly, without the dialog, so they cannot reproduce the refresh. The new test needs a second ELF, which it builds with make using ELF=second.elf, followed by a project refresh. It then saves a HARDWARE configuration pointing at second.elf and opens it asynchronously with DebugUITools.openLaunchConfigurationDialogOnGroup on the run launch group. It polls up to 100 times for a LaunchConfigurationsDialog shell that has an ELF file field. It should assert two things: the field shows second.elf, and the saved configuration's elfFile is still second.elf. Finally it closes the dialog window.